Event posting in the app still goes through the opaque `bu0.c().b(...)` accessor instead of the greenrobot `EventBus` that the rest of the codebase is moving to. Readers can't tell what the calls do. MessageAdapter's click-to-post should use the readable `EventBus.getDefault().post(...)` form, with unchanged behaviour.

Right now MessageAdapter's click listener reads the tag for the position and fetches the `iq` item. It then builds a `wi` event from `n()`, `l()` and `e()` and hands it to `bu0.c().b(...)`. The name `bu0` says nothing about what it is. Other classes being migrated in the same sweep make the mapping clear: `bu0.c()` is the default bus and `b` is post, while `d`/`f` are register/unregister in other classes. `EventBusHolder` already returns `EventBus.getDefault()` where it used to return `bu0.c()`.

So in this file I swap the `bu0` import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` with the same `wi` payload. The event type and its arguments stay identical, so subscribers should see no difference. I'd check that nothing else in the file still references `bu0`. A test should pin that the click on a row still posts exactly one `wi` event, built from that item's `n()`, `l()` and `e()`.